The string-building helper class in the `unnamed` package is called `Strings2`, an unclear name that reads like a leftover duplicate. Many classes across features use it for their `toString()` and error messages. It should be known simply as `Strings` everywhere, with the output text unchanged.

Right now `CropUseCaseData` imports `unnamed.Strings2` and calls `Strings2.newBuilder` with the prefix "CropUseCaseData(toolbarIndex=". It hands that builder to `ToStringHelper.appendAndBuild` with `toolbarIndex` and a closing ')'. Nothing is broken. The issue is the name: the "2" suffix says nothing and suggests a second copy of something. Since the class is going to be called `Strings`, every caller has to switch its import and its call sites at the same time. Otherwise the build breaks.

The call sites are not uniform. Most callers use `newBuilder` or `builderOf` with `ToStringHelper`. A few call the helper's own `appendAndBuild`, `appendAndClose` or `concat`, which shows up in the `Size` value class, the Avro `PutBatch` record and the Kotlin navigation directions. This is purely a rename, with no merging into `ToStringHelper` and no change to method names or behaviour. A search should confirm that no `Strings2` reference is left and that no other `Strings` import clashes with it. A test should pin down the exact `toString()` text, for example "CropUseCaseData(toolbarIndex=3)".